On Android 13 and newer, registering TokenReceiver's broadcast receiver for the Huawei ID SMS-auth actions needs an explicit exported or not-exported flag, and newer targets reject a registration without one. Registration should work on all supported API levels, with the receiver reachable only from within the app.

Right now the static helper builds an IntentFilter with the com.huawei.hwid.opensdk actions (smsauth.fail, switch.other, after.smsauth and others) and calls ctx.registerReceiver(receiver, filter) with no flags. Newer Android versions require context-registered receivers to say whether they are exported, so on recent targets this call can probably throw at runtime. These actions look like they are sent from inside the app, so the receiver should be not exported.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older platforms, so below TIRAMISU I'll use the overload that takes a broadcast permission and a null scheduler handler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which gives similar protection. That permission probably needs to exist in the merged manifest, which I still need to check. Otherwise senders without it get filtered out, and that includes whatever sends these actions, unless the app holds the permission itself. Tests should cover both API branches and check that an in-app broadcast of each action still reaches the receiver.